The photo picker section and the animated label content wrap their composable content in Compose's internal runtime helper, rememberComposableLambda, keyed by a hard-coded number. We want the content passed straight through, with no reliance on internal runtime API, while the balloon and button behave exactly as before.

Right now PhotoPickerSection builds a PhotoPickerDialogContent from enabled, expanded, onExpandedChange, selectedIndex, items and label. It hands that to rememberComposableLambda with the key 73921607 and tracking on, then casts the result to a composable ViraBalloonScope lambda. The helper lives under androidx.compose.runtime.internal, so nothing guarantees it stays stable. Its hard-coded key is also unclear and fragile to maintain. PhotoPickerDialogContent can be cast straight to the composable function type, so I can pass that instance directly and drop the import. The label content in AnimatedVisibilityContent gets the same treatment with LabelText.

The trade-off is that the content is no longer remembered. A fresh instance may reach the balloon on each recomposition and cause some extra recomposition of its body. Since the instance already captures current state when it is built, I accept that. A test should pin down two things. The balloon content still reflects the latest expanded, selectedIndex and enabled values. Toggling expansion through onExpandedChange still updates what is shown.